The Bitbucket provider and its comment index use more casts and temporary variables than they need. `hasThread` and the thread-dialog path downcast to Bitbucket-specific types without using anything specific to them. This cleanup should leave behaviour unchanged and make the code easier to read.

In `hasThread` I cast the result of `getIndex(client)` to `BitbucketCommentIndex`. In the dialog method I cast `CommentIndex.findThread(commitId, index)` to `BitbucketThread`. Both results are only null-checked and then used in ways the base types probably already support. That needs a quick check of the later uses of `index` and `node` against `CommentIndex` and `CommentThread`. If nothing Bitbucket-specific is called, declaring them as the base types removes casts that could only fail at runtime and adds nothing. The null guards stay as they are: a missing index still returns false, and a missing thread still opens no dialog and returns false. The throwaway `id` local in the ref loop can be inlined into `collector.add`.

The same tidying applies in `BitbucketCommentIndex`. There the loop already has a cast `comment`, so the repeated `(BitbucketInlineComment) baseComment` casts and the `id` local can use `comment` directly. Existing tests should pass unchanged. One thing to pin down is `hasThread` returning false when no index has been loaded.